The news list's share button calls the share service with an entry point and parameter set that the service no longer offers, so the button doesn't compile. The share popup should open again, with the existing favorite state and favorite toggle, and the news id passed through.

Today shareNews calls SPIInstance.share.share with the context, url and title (empty strings when missing), two empty strings, and then named favoriteStateAction, toggleFavoriteAction, cid and type. The share service now exposes showSharePopup instead. Its named parameters are getShoucangStatus, contentDetailVMListener and contId, and there is no type argument, so classId can no longer be passed. The positional part stays the same. I wrap getFavoriteState in getShoucangStatus and fall back to a MutableLiveData(false) when it returns null. That means a missing state shows as "not favorited" and never reaches the popup as null. That fallback fits the favorite-toggle helper, which treats a null favorite as not favorited.

This file moves together with renames elsewhere, such as the favorite helpers in ShareButtonUtils moving to addFavorite, cancelFavorite and isFavorited. So I adapt the call site rather than keep a shim. A test should check that the popup gets the router url and title, or empty strings when they are missing. It should also check that contId is the newsId, and that a null favorite state shows as false. The tracking event still fires right after the call.